The warehouse transfer screen, like several other screens, declares its read-only state holders with a project-specific `ValueState` type. The selected reason and the materials list are typed this way. The view-model getters these values come from are moving to the standard Compose `State` interface. The screen's local declarations need to follow, so the screen keeps compiling and shares one state type with the rest of the app.

Right now the composable in `WarehouseTransferScreenKt` gets two values from `warehouseTransferMaterialsStorageViewModel`. `getSelectedReason()` feeds `selectedReasonState`, and `getMaterials()` feeds `filtered`. Both locals are typed as `runtime.ValueState`, imported at the top. The same migration touches other classes: `ViewOnlyFlagCollector`, `ReconciledMaterialsFilter` and `ReconcileTaxShippingUpdater` are switching their fields and constructor parameters to `androidx.compose.runtime.State`. So the storage view model's getters probably now return `State`, and this file has to match or it breaks. I'm retyping the two locals and swapping the import. I'm not adding a cast back to `ValueState`, because a cast would keep the old type alive and could fail at runtime if the objects no longer implement it. `MutableState` stays as it is. So do `IntValueState` and `confirmFlag`; only the read-only views move.

`filtered` probably reaches the barcode-check effect block that the comment says is rebuilt when the materials state changes. I still need to check that its consumers take `State` rather than `ValueState`. I also need to make sure no other reference to `ValueState` in this file is left without its import. A compile of the module is the main check. A UI test should confirm the screen still reacts when the materials change and when the selected reason changes.